The onCreate of the Calculateur activity still wraps almost every findViewById call in an explicit cast such as (EditText), (Spinner), (TextView) or (LinearLayout). With the generic findViewById available in current Android API levels, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding block inconsistent, since a few lines already do without casts. I want that block cleaned up so every lookup reads the same way, with no change to which views are bound or how the activity behaves.

Right now onCreate sets the layout with setContentView(R.layout.info) and then fills a long list of fields from findViewById. Most of those calls carry a cast to the field's declared type: EditText for the day, year and operand inputs, Spinner for the month and option pickers, TextView for the result and separator labels, Button for hideclavier and afficherInfo, RadioButton for add and addDate, and LinearLayout for the container layouts. A few calls are already bare, namely daySeparator1 and, further down, addWeeks and addDays. So the file mixes two styles.

The casts are left over from when findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the assignment target, so each cast does nothing. The lint and IDE warnings they raise bury the warnings that matter, and the mixed styles make the block look as if some views need special handling when none do.

I'll remove the cast on every remaining lookup in the two places they occur: the main block after setContentView, and the later group that sets showInfoButton, infoLayout and addDateRadio. I won't switch to view binding or Kotlin synthetics. That would also get rid of the casts, but it means touching the layout setup, build configuration and every field reference. This is meant to be a cosmetic change, and a migration like that should be its own decision.

The one thing to check is that each field is declared with the type its old cast named, or a supertype of it. Type inference then yields the same concrete view, and any mismatch will show up as a compile error, not a silent change. If a field were declared as a plain View, dropping the cast would still compile, since calls through that field were already limited to View's methods. That still needs a look at the declarations, though the existing calls such as addRadio.setChecked suggest the fields are typed specifically. At runtime nothing changes. A wrong id, or an id that resolves to the wrong widget class, would still fail, just at the assignment instead of inside the cast expression. The compile SDK must also be one where findViewById is generic. The bare daySeparator1, addWeeks and addDays lines already compile, so the project is already on such a level.

Nothing outside this method needs to change. The ids stay the same, the layout stays the same, and the order of lookups is kept, so the later calls in onCreate that use these fields, such as addRadio.setChecked(true), still see the same objects. The field names stay untouched.

Tests don't need to prove anything new here. The main guard is that the project compiles cleanly with fewer warnings. Beyond that, an existing instrumentation or Robolectric smoke test that launches Calculateur and confirms onCreate finishes without a ClassCastException or NullPointerException, with addRadio checked, would confirm the bindings resolve as before. If no such test exists, a minimal launch test would be a reasonable addition to pin that down.